The camera and screen-space code reads the game's design screen width and height from two GameManager fields named pendingRequests and retryCount. The names have nothing to do with what the values hold, so anyone reading the zoom, centering or screen-to-world math has to already know the trick. Comments even say "pendingRequests 800" when they mean screen width. I want the camera controller, nodes, utility conversions and screen animations to read clearly as design width and design height, with no change in behaviour. The aim is to make the camera math readable and safer to maintain.

In CameraController every place that needs the design resolution reaches for GameManager.pendingRequests as the width and GameManager.retryCount as the height. applyCameraRect computes the scale as pendingRequests divided by the rect's width in whole units. The rect-setting path computes newScale and zoom the same way, and it centres cameraPosition by subtracting half of each value. The update path does the same in both its manual and non-manual pan branches. The fallback branch places the camera at 0.5 of the width and 0.85 of the height above the target, then builds currentRect from those two values. The arithmetic is right, but the names are wrong. Nothing about request counts or retries is involved, and the Javadoc and inline comments repeat the misleading names.

The cause is plain naming. The two fields hold the fixed design resolution (comments elsewhere use 800 and 480), yet they are named as if they were networking counters. That makes the code easy to misuse. Someone could reasonably change the value of "retryCount" and distort every camera in the game.

I'll rename the fields themselves on GameManager to designWidth and designHeight and update every reader. I won't add new fields or local aliases in each class. Aliasing would leave the bad names alive and give two sources of truth for the same numbers. A rename keeps one definition and lets the compiler find every use. The rename has to be applied consistently: pendingRequests always becomes designWidth and retryCount always becomes designHeight. Swapping them anywhere would silently break aspect and centering. I'll also fix the comments that mention pendingRequests, such as the scale Javadoc and the worked offset example, so they read designWidth.

The rename reaches beyond this class. CamNode uses the pair for screenAspect, updateZoom, nodeRect sizing and the zoom worked back from width. TeleportNode sizes currentRect and a probe rect with them. Utility's worldToScreen and screenToWorld conversions centre on half of each. ScreenAnimImageScaleDown lays out its border rects and centres its image with them. Other files probably touch them too, so I'll search the whole project. I'll also check for reflection, serialization or save data keyed by the old field names, since compile errors won't catch those.

Behaviour must stay identical, including the odd parts. applyCameraRect still produces an infinite float on a zero-width rect without throwing, and the comment says so. The 0.01 snap epsilon stays. The integer truncation of cameraPosition in the rect path stays. The 0.85 vertical offset in the fallback stays. In TeleportNode the probe rect multiplies by camScale instead of dividing, and that is left as it is. This is a naming change, not a math fix. Integer versus float division also depends on the fields' declared types, which this rename leaves untouched, so results match exactly.

A test should pin the numbers, not the names. With the design size at 800 by 480, screenAspect should come out near 1.67. A rect with left 100 and width 800 should give a camera x offset of 100 and a zoom of 1. A rect 400 wide should give zoom 2. worldToScreenX of the camera centre should return 400, and screenToWorldX should invert it. Running these before and after the rename should give identical values.